Photos whose picId is a server-relative "user/.../event/..." path, or a bare file name, show up when a page is drawn. But if their local copies are gone by the time the journal is saved, the pre-save re-download passes the raw picId as if it were a full address. Those photos are not restored. Both download paths should resolve a picture's remote address the same way, so the save still has every picture.

Today `downloadImage` resolves the address inline. A url with no "/" becomes `project.getResPath()` plus `fileName`. A non-http(s) name matching ".*user/.+/event/.+" is rebased onto `ApiUrls.getResUrl()` from "user/" on. That rebasing tests and slices `fileName` rather than `url`, which looks unintended. The batch path in `downloadImages` is the one that re-fetches files missing before a save, and it calls `downloadFile(picId, getFileName(picId), limit)` with no resolution at all. A relative picId therefore never reaches the resource host there. I'll move the rules into one private helper, `getRemoteUrl`, that works only on the url it is given. Both `downloadImage` and the `downloadImages` call will use it, so the two paths cannot drift apart again. Switching from `fileName` to `url` probably changes nothing for callers that pass the same value for both, but that is worth a look.

For edge cases: full http or https addresses pass through untouched. A path with "/" that doesn't match the user/event pattern is also left as it is. `indexOf` takes the first "user/". The extension in `downloadImage` is still read after resolution and before any query string is added. A test should put two pictures on the server under a "user/<id>/event/<n>/" path and check they download when drawn. It should then delete the local files, remove an element and save, and check that the first photo is fetched a second time, giving exactly two GETs for it.